On the path-word screen the zoom and eraser buttons highlight when tapped, but nothing else changes: a one-finger drag always tries to lay the typed text along the finger's path, whichever button is selected. So the picture cannot be moved with one finger, and a stray or misplaced word cannot be removed. The screen should behave as its buttons promise. In zoom mode one finger moves the picture and draws nothing. Edit keeps drawing text along the path. In eraser mode the finger restores the original picture under it, in a stroke of fixed on-screen width at any zoom level. The saved result should reflect these changes.

Right now `PathWordView` handles one finger in a single way. `oneFingerTouchBegan` asks `canDraw()`, starts `wordPath` in coordinates relative to `currentRect`, extends the path on move, and on end draws the text into `resultCanvas` over `resultPicture`. The activity's button handler calls no method of `pathWordView`, so the view never learns which mode is active. The fix starts there: the view needs an operation type, and the activity has to set it from each button. I will use 0 for zoom, 1 for draw and 2 for eraser. Zoom is the default, which probably matches the button selected when the screen opens.

For zoom I will pass the three one-finger callbacks through to the `TapDetectingView` superclass. It probably already pans `currentRect`, so reusing it is better than writing panning again. Draw mode keeps the current code path unchanged.

For the eraser I have a few options. Clearing pixels with a clear-mode paint would leave holes instead of the original picture. Keeping a list of text strokes to remove would need hit-testing, and it would do nothing for partly covered pixels. The simplest correct approach is to paint the untouched original back. The constructor already has `orginPicture`, and `resultPicture` is a same-sized copy of it. A `BitmapShader` over the original, used on a round-capped stroke paint, lets me draw lines straight into `resultCanvas`. Because the two bitmaps match pixel for pixel, the shader needs no matrix, and CLAMP only matters at the edges.

Finger positions come in screen pixels relative to `currentRect`. I scale them by `resultPicture.getWidth() / currentRect.width()`, and I multiply the stroke width by the same factor, so the eraser stays a constant width on screen whatever the zoom. Each step draws from `lastX`/`lastY` to the new point and then updates them. On touch-down I draw a zero-length line so a single tap still erases a round dot. The eraser should not depend on `canDraw()`, because erasing makes sense even when no text has been entered. Lines that run past the picture are clipped by the canvas. On lift, if `viewDelegate` is set, I call `setHasEdited()` so the edit counts as a change before saving. Edit mode in the activity still opens the editor and clears its highlight, and it now also sets the draw type.

The test should extend the existing activity test. First draw a word across both halves and check that each half changed. Then switch to the eraser and rub over the left half of the stroke. The left half should have fewer than half as many changed pixels, and the right half should be unchanged. Next switch to zoom and drag one finger 30 pixels. `currentRect.left` should move by 30 and the changed-pixel counts should not move. Finally, the saved bitmap should match those counts exactly, and the bottom quarters should still be untouched.